The WeiboStatus fields have misleading names. The nickname sits in `id`, the avatar image in `thumbnail`, the verified flag in `selected`, and the repost count in `page`. This makes screens like the post header easy to wire up wrong. Rename them to say what they hold, with no change in behaviour.

Right now ListState builds its PostItem header from status.thumbnail, status.id, status.timeText, status.page and status.commentCount. Command case 5 calls app.loadData with status.id and status.authorId. Other screens build PostItem2 the same way, passing id as the title and selected as the verified flag. So `id` really holds the author's nickname, `page` the repost count, `thumbnail` the avatar and `selected` the verified flag. Nothing about these names says that.

I'm renaming the WeiboStatus fields to nick, avatar, verified and repostCount. I'm also renaming authorName to rootNick, avatarUrl to mblogId and source to portraitUrl. I'm choosing renames rather than accessor methods because every call site reads public fields directly. Every reader needs updating: ListState, HomeScreen, MicroblogScreen, WeiboMenuPage, WeiboUserProfileScreen and the timeline screen. The PostItem2 parameter avatarUrl becomes prefix, since it actually receives retweetText. The parser that fills these fields probably needs the same renames. The compiler catches any I miss. A check should confirm the header still shows the same nick, time, repost and comment counts, and that case 5 still loads by the same values.